The HTTP response-reading loops hold each line in a variable named `key`. That name is misleading, because the value is a line of the response body and not a key. Readers of these loops get the wrong idea about what the code handles. Each variable should be named for what it holds, and the behaviour should not change.

In FullscreenActivity, two methods read a response through a BufferedReader wrapped around conn's input stream. Each one calls readLine in a loop, assigns the result to a String called `key`, and appends it to a StringBuilder followed by '\r'. The first loop already has a comment explaining the '\r'. PostTask contains the same loop, also using `key`. The name makes it look as if the loops parse key/value pairs, when they only collect raw lines.

I'm renaming the variable to `line` in all three places, including PostTask, so the pattern reads the same everywhere. I'm not pulling the loop into a shared helper. The copies live in different classes, and this work is only meant to fix naming. Nothing changes at runtime: same reader, same separator, same StringBuilder. The existing response handling therefore covers it, and a test only needs to confirm that a multi-line body still comes back joined with '\r'.